The default table model corrupts its data in several ways. Moving a block of rows downward moves the wrong rows. Normalising rows after a data change skips the last row in the range. Removing a column by index or by name drops only the header, so every row's cells shift under the wrong column. Setting new column identifiers leaves existing rows shorter than the header. Rows and columns should stay consistent after all of these operations.

In moveRow, the loop takes the element at i, removes it at i and inserts it at to. When firstInc is false (to >= start), each removal shifts the rest of the block up by one, so later reads at i skip rows and pick up ones outside the block. In that case the next row to move is always at start, so I read and remove at start when firstInc is false and keep i when it is true. In the resizing loop, end has already been clamped to getRowCount() - 1, so it is inclusive. The loop test `i < end` leaves the last row unresized and should be `<=`. removeColumn(int) removes the name from columnNames but leaves every row Vector as it was. I also need to remove element _column from each row in data.

removeColumn(String) duplicates the header-only logic. I make it delegate to removeColumn(columnNames.indexOf(_columnName)) so both paths share the row cleanup. I still need to confirm that its early-return guard rules out a name that isn't present, because indexOf would then give -1. When column identifiers are replaced, a row that is now shorter than getColumnCount() gets padded with setSize. I don't truncate longer rows, to avoid losing data. Tests should check: a downward multi-row move keeps block order, the last row in the range gets resized, removal by index and by name removes the matching cell in every row, and padding happens after a wider header is set.